The parameter that carries the SharedTransitionScope through the profile screen item classes is named `thisProfileScreen`. That name suggests it refers to the screen itself, when it is really the shared transition scope used for `sharedElement`, `skipToLookaheadSize` and the overlay calls. The parameter should be named for what it is, so readers aren't misled. Behaviour must not change.

Today ProfileScreenItemLambda1 takes a SharedTransitionScope under the name `thisProfileScreen`. It enters that scope with `with(...)` to call `sharedElement` and `rememberSharedContentState`, and it passes the same value on to ProfileHeaderLayer and ProfileScreenItemContent. ProfileScreenItemContent forwards it to ProfileScreenItemContentBody, which also uses `with(thisProfileScreen)` to reach `skipToLookaheadSize` and `renderInSharedTransitionScopeOverlay`. The comments there already say these are members of SharedTransitionScope. The old name hides that and reads like a reference to a screen object.

I'll rename it to `sharedTransitionScope` at each step of the chain, which means the constructor properties, the `with` blocks and the argument at each call. All calls are positional, so the rename stays inside each file. ProfileHeaderLayer's own parameter name probably deserves the same look for consistency. Nothing changes at runtime. The compiler is the main check, and the shared-element transition should look the same as before.